The home fragment refers to its views through `R.id_2` instead of the usual `R.id`. That covers the Butter Knife bindings, the click routing, the adapter rows and the two dialogs. The new screens being built alongside it, and the house detail screen, already use `R.id`, so the home tab no longer lines up with the rest of the resource references. This puts the build and the view binding at risk.

The home screen should resolve all of its views and click targets through the standard id class. Nothing the user sees or does should change.

Every view lookup in HomeFragment goes through `R.id_2`. That includes the `@BindView` fields (top background, message icon, the six service tiles, house switcher, notice switcher, activity and news lists, refresh layout and banner) and the `@OnClick` id array. It also covers the `switch` in the click body, the `getView` calls in the activity, news and house-picker adapters, and the `findViewById` calls in the authentication and my-home dialogs. The name `id_2` is unclear to me. It is not what the rest of the code reaches for. The new ActivityRecordActivity and CommunityActivity use `R.id.activity_name_tv`, `R.id.activity_img_iv` and the other ids from the same `item_activity` layout through plain `R.id`, and HouseDetailActivity is moving its row lookups to `R.id` as well. Keeping this fragment on a different id class probably means it either fails to compile or points at ids that do not match the inflated layouts.

The fix is mechanical: point every reference at `R.id`, keep the same id names, and leave the fragment's logic alone. I considered adding some alias so both spellings resolve. That would keep a second, unexplained id namespace alive and hide mismatches, so I'm rejecting it. Rewriting the click handler as if/else, so it no longer depends on constant ids, is also out of scope. Those are separate decisions from getting the references right.

One thing I need to respect is that the `case` labels in the click routing, and the values inside `@BindView` and `@OnClick`, must be compile-time constants. That holds for `R.id` fields in an application module. I'll check that this fragment is built in the app module and not a library. If it is a library, the switch would need rethinking, but nothing here suggests that.

Behaviour has to stay identical:
- The single-activity case still stretches the row to full width with 10dp side margins.
- The state label is still selected only when the text equals 报名中.
- The house picker still opens VerifyHouseActivity when there are no verified houses, and goes through `switchCurrentHouse` only when there is more than one.
- The divider still hides under the last house row.
- The auth dialog's cancel and sure buttons are still found by their ids.

I'm only renaming references, so the comments describing these rules stay accurate. I also need to make sure no `R.id_2` reference survives anywhere in the file, including the multi-line `@OnClick` array, because a stray one would break the build on its own.

Other files need the same treatment, as HouseDetailActivity's dialog and row code shows. I'll search the project for any other `id_2` use so the whole tree ends up on one id class. The layouts behind these ids (`item_activity`, `item_my_home`, `dialog_my_home`, `authentication_home` and the fragment layout) should be checked to confirm each referenced name exists in them.

For testing:
- The project should compile cleanly.
- An instrumentation test should create HomeFragment, check that every bound field is non-null after binding, and tap each of the ten `@OnClick` targets, asserting the expected activity is launched (CommonPhoneActivity, PhoneOpenDoorActivity, FacePassActivity and the others), keeping in mind that the click body runs through SingleClickAspect.
- The adapters should be exercised with one and with several activities, and the house dialog with more than one house, so the row and dialog lookups are covered too.